The map test classes each carry their own private copy of the same helper, which finds the highest feature id in a GeoPackage feature DAO. The copy-item test also has its own helper for finding a layer row by name. This duplication invites drift between copies. These helpers should live in one shared place that all the drawing and copy tests use, with the tests behaving as they do today.

Right now CreatePolygonFragmentTest, CreateLineFragmentTest, DetailFragmentTest, CreatePointFragmentTest, PointLayerControllerTest and CopyItemFragmentTest each define a lastId(FeatureDao). Every copy opens a FeatureCursor from queryForAll, walks every row, and keeps the maximum id, starting from 0. The tests use that id with queryForIdRow to fetch the feature that was just created. CopyItemFragmentTest also has a private row(MainActivity, String). It scans the children of the layer_control RecyclerView for a tv_layer_name that matches the name, and throws an AssertionError if none matches. DetailFragmentTest's copy is package-private, while the others are private, so the copies already differ slightly.

These tests already import DrawSteps for shared UI steps like editLayer and create, so I'll move both helpers there as static methods. Each call site then becomes DrawSteps.lastId or DrawSteps.row, and the FeatureCursor, View, TextView and RecyclerView imports that are no longer used get dropped. Keeping the cursor logic as it is preserves its behaviour: a table with no rows still gives 0, and the cursor is still closed by try-with-resources. DrawSteps itself needs the new methods and imports, and I should probably check whether any other tests carry their own copies too. No new test is needed, since the existing assertions on the created geometry exercise both helpers.